The list-row model class in the Adapters package is called `List1`. The name doesn't say what the class is, and it reads like a numbered leftover. It should be renamed so that anyone reading the adapter, the activities or the tests can tell it is the data for one list row. Behaviour must not change.

`MyListAdapter` extends `ArrayAdapter<List1>`. Its constructor takes a `List1[]`. In `getView` it reads `Mavzu`, `smalText`, `ball` and `imageName` off the item to fill the title, small text, rating bar and drawable. The type is plain data: four public fields and one constructor. MainActivity, ThemeScreen, UsersActivity and ResultActivity each build arrays of it, and the test helper `row()` casts adapter items to it. The only thing wrong is the name. `List1` suggests a list, or the first of several, when each instance is one row. I'll rename it to `ListItem`.

This is a pure rename. The class moves to a new file, and I keep its field names as they are. Renaming `Mavzu` or `smalText` too would touch far more call sites, and that can be a separate cleanup. Every import, generic parameter, array creation such as `new ListItem[0]`, constructor call and cast has to switch over, including the adapter's class comment and the comment in UsersActivity. It's worth grepping afterwards for any stray `List1` references. No new test is needed. The existing Robolectric tests that read rows through `row()` should compile against `ListItem` and pass unchanged, which confirms behaviour is preserved.